When a user sends a greeting from the Say Hi screen to a stranger, the receiver gets it as an ordinary chat message. It does not appear in their greetings list. A greeting to someone who is offline should wait and then show up among their greetings once they log in.

Right now AccostUtil.sendClientMsg always puts "hello" as false into the outgoing message's extras. Every caller therefore sends a plain stranger message, and the receiver files it in a chat. SayHiActivity's SendClickListener goes through this same method, so a greeting can't be marked as one. I plan to add an overload that takes a boolean hello and passes it through into the extras. The existing signature will call it with false, so other callers keep their current behaviour and none of them need touching. SendClickListener will call the new overload with true, and its doc comment will say the greeting lands in the greetings list.

The receiving side probably needs to act on the flag as well, and that still needs checking. The test should cover the offline case. Frank logs in after Alice greets him. Exactly one record should land in his greetings table, and HelloListActivity should show that single row with the greeting's text.